The generated view-binding classes, including the VIP screen's binding, do not use the standard AndroidX ViewBinding contract. They implement a project-local `Binding` interface and look views up through a local `Bindings` helper. Other binding classes use a differently named local pair with unclear names. Because of this split, these classes cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. Readers also have to learn several equivalent APIs. Every binding class should implement the AndroidX contract and use its standard child lookup, with no change to which views are bound or how a missing view is reported.

Today `ActivityVipBinding` implements `binding.Binding`, and its static `bind` method walks a labelled `missingId` block. For each id it calls `Bindings.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out on the first null. `vipContainer` is not looked up. It is `rootView` cast to `ConstraintLayout`, as the class comment says. Fields typed as plain `View`, such as `bottomDivider` and `divider`, skip the cast. Per the inline comments, a view that has the right id but the wrong class fails with a `ClassCastException`, not the missing-id error.

The problem is the parent type and the lookup helper, not the lookup logic. `binding.Binding` and `binding.Bindings` duplicate what `androidx.viewbinding` already provides. Other binding classes in the project use a second copy under the unclear names `c0.a_2` and `c0.b_2`, with the root accessor called `a()`. So there are at least two private contracts doing one job. Code that wants a generic `ViewBinding`, such as a base activity or fragment helper, cannot accept these classes. I want every binding class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file the work is mechanical. I swap the two imports, change the `implements` clause, and replace every `Bindings.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments, casts, null checks and lookup order stay exactly as they are. The order matters because it decides which id the error reports when several are missing. The comments about `Group` being a helper that is still found by id, and about the `ClassCastException` behaviour, remain accurate after the swap. I could instead keep `Bindings` as a thin wrapper that delegates to AndroidX. That would leave two names for one thing, which is the confusion I am removing, so I am not doing it.

The root accessor needs a look. `ViewBinding` requires a `getRoot()` returning a `View`. In the classes built on `a_2` the method is `a()` and has to be renamed to `getRoot()`, keeping the covariant `ConstraintLayout` return type. For this class I should confirm that its existing accessor is already named `getRoot()` with an `@Override` that still compiles against the new interface. Otherwise the class will not build. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath.

Beyond this file, the same conversion has to be applied to every other binding class still on either local contract. That includes `FragmentCheckedRulesBinding`, `ApplyReasonDialogFragmentBinding` and `FragmentChoiceBankAuthBinding`, plus any callers that invoke `a()` on a binding. Once nothing references them, `binding.Binding`, `binding.Bindings`, `c0.a_2` and `c0.b_2` can probably be deleted. I should search for remaining uses before doing so.

A test should inflate or hand-build the VIP layout, call `ActivityVipBinding.bind`, and assert that each field is the expected view and that the result is a `ViewBinding` whose root is `vipContainer`. A second case should remove one child id and check that `bind` still throws the missing-id error naming that id, with the first missing id winning when two are absent. A third case should give an id to a view of the wrong class and confirm it still fails with a `ClassCastException`, while a plain-`View` field still accepts any class.